The device screen in MyDeviceActivity does not compile under Kotlin's null checks. The user-info result passed to showPenDetail may be null, and the unbind sheet's menu items carry a null value while being typed as non-null Any. The aim is a clean build with no change to how the screen behaves.

In the response handler, GsonHelper.fromJsonTree returns a value that Kotlin probably sees as nullable, and showPenDetail expects a non-null UserInfo. I'll assert non-null with !! right at the call. The call already sits inside a try that catches Exception and prints the stack trace. If parsing gives null, the resulting NullPointerException lands in that same catch. That matches the existing comment: when data.info is missing or malformed, the exception is only printed and no detail dialog appears. I'd rather keep that one failure path than add a separate null branch that silently does nothing.

In showUnbindSheet, both anonymous MenuItem objects are typed MenuItem<Any>. The first one gets item.value = null, which doesn't fit that type. Making both MenuItem<Any?> lets the null assignment compile and matches the existing onItemClick(value: Any?) overrides. I'll change the cancel item too so the two stay consistent. A check should confirm that parsing with no info field shows no dialog and doesn't crash, and that both sheet items still work.